The video information screen's lambda holder classes refer to types with unclear short names, such as an interface `a` from package `N3` and a launcher type `h_2` from package `c`. That makes the dispatch code hard to read and to keep in step with the screen. These references should use the real Kotlin function interface and the Compose activity-result launcher type, so the code reads plainly and type-checks against the libraries it uses.

`VideoInformationActivityLambda` implements `N3.a` and exposes a no-argument `invoke` that switches on `variant`. Variant 1 plays with a `Player`. Variant 2 casts `payload` to `c.h_2` and calls `launchForView`. The default case opens a `Page`. Because `invoke` takes no arguments and `N3.a` is unclear, `Function0` is probably the right interface. The `h_2` cast is the payload passed to `launchForView`, and the screen now uses `rememberLauncherForActivityResult`, so it should be a `ManagedActivityResultLauncher`. I am only swapping the imports, the implemented interface and the cast. The variant numbering and the called methods do not change.

The same renaming has to happen in the sibling holders: `VideoInformationDispatchLambda`, `VideoInformationPlayerLambda` (which becomes `Function1` over `LazyListScope`), and the v2 action functions. If one of them is missed, the screen won't compile against the new signatures. The remaining risk is that a caller still builds these holders with the old types, and other callers still need a check. A useful test is that variant 2 passes its launcher through to `launchForView` without a `ClassCastException`.